The KeyboardVisibilityListener null checks in onGlobalLayout go through the unclear helper ee.n_2.g, and its meaning is not obvious to a reader. They should use the standard Kotlin runtime parameter check, as the rest of the codebase is starting to do, so the intent reads plainly and stays consistent.

Right now onGlobalLayout copies the view and listener fields into locals. It passes each one to ee.n_2.g with a name string, an empty string for the view and "$listener" for the listener. After that it measures the visible display frame. The helper's name tells nothing, but in every call site it takes a value and a parameter label. That matches Kotlin's Intrinsics.checkNotNullParameter. The same swap is going into many other classes at once, such as ErrorLogConsumer, ViewUtils and the fragment consumers. For pd.s_2 the casts become kotlin.Unit.

In this file I use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than adding an import. That matches the other files that are being done the same way. I keep the label strings exactly as they are, because the exception message includes them. Nothing else in the layout logic changes. I should still check that nothing else in the project refers to ee.n_2 before I drop it. A quick test should confirm that a null listener still throws and that keyboard height reporting is unchanged.